The error-recovery path that finishes a video recording session reuses the name `segments` for both the outer per-camera list and the lambda parameters inside it. This shadowing is confusing to read and triggers compiler warnings. It should be untangled without changing behaviour.

When the session finishes, the code copies `finalizedSegments` into an immutable list of lists called `segments`. On error it then maps over that list, keeping for each camera the largest file that is a file and has non-zero length, and deleting the other files. Both the copying lambda and the `mapNotNull` lambda call their parameter `segments`, which shadows the outer value. So inside the recovery block, `segments.forEach` refers to one camera's files rather than the whole collection. That happens to be correct, but it is easy to misread, and a later edit could easily reach for the wrong variable.

I'll rename the inner lambda parameters to `cameraSegments` and leave the outer `segments` unchanged. That is smaller and clearer than renaming the outer value. Filtering, choosing the best file, deleting the rest and the callback contract all stay the same. Existing tests of recovery should still pass. One worth having checks that, on error, each camera keeps only its largest non-empty segment and the other files are deleted.